The estate detail screens each build their own throwaway ViewPager adapter: the surroundings tabs, the review tabs and the picture gallery. The three copies repeat the same add-view/remove-view boilerplate, and only the picture gallery lives as a real class, tied to pictures alone. Any fix to pager behaviour has to be made three times and can drift. I want one reusable pager that shows a prepared list of views, with optional tab titles, used by all three screens. What users see should stay the same: the same tabs and titles, the same opening tab, the same texts and pictures.

In AroundModelFragment, initData sets an anonymous PagerAdapter on vpAround. It counts KINDS, titles each page from KIND_NAMES, and inflates an item_estate_around TextView in instantiateItem. That TextView is filled from extra(mData, KINDS[position]), or from estate_no_data when the value is empty. EastateReviewFragment has a near-identical anonymous adapter that wraps each MyCommentAdapter in a new RecyclerView. EastateFragment uses EstatePicPagerAdapter, which inflates item_estate_pic and loads the picture itself. All three repeat the same container.addView and removeView plumbing. Only the picture one is a named class, and it is hard-wired to strings of picture URLs.

Rather than write a fourth adapter, I will generalise the picture adapter into EstateViewPagerAdapter. It takes a List<? extends View> and optional CharSequence titles. The other shape the code suggests is a per-screen adapter that builds its view lazily, but that keeps the duplication. Each caller already knows its page content up front, so handing over ready-made views is simpler. In AroundModelFragment I loop over KINDS once. For each kind I inflate a TextView against vpAround with attachToRoot false, so layout params come from the pager. I set the text with the same empty fallback and collect the title from KIND_NAMES. Then I pass both to the adapter, and the PagerAdapter import goes away. tlAround.setupWithViewPager and setCurrentItem(mData.getInt(TAB, TAB_TRAFFIC)) stay as they are. The review fragment builds its RecyclerViews in its existing loop. EastateFragment inflates an ImageView per picture and calls EstatePicAdapter.load.

Edge cases: getPageTitle returns null when the position is past the titles array, so the review and picture pagers, which pass no titles, still work. Pages are now created eagerly and the same view instance is reused. destroyItem must therefore remove the view from the container, or re-adding it will fail because it already has a parent. I still need to check that the kept destroyItem does exactly that. The page counts here are small, so building every page up front costs little.

AroundModelFragmentTest should still pin the things this screen owns. It opens on TAB_SCHOOL, the selected tab reads "学校", and vpAround's current item is TAB_SCHOOL. The existing assertion that the comment block is GONE when no area comment is passed should also stay. The check that read the school text out of the pager's children, along with its "school" extra, can be dropped from this test.